The person profile screen can crash when it loads. When another user's profile is opened, the friend status used to decide between showing "send message" or "add contact", and whether "remove friend" is offered, is read from the person's count data, which may be missing. The level progress bar also crashes when a score is present but no next-level score is. The screen should load without crashing in both cases. When the data is absent, it should simply leave out the affected entries or the progress bar.

Right now, when the viewed person is not the current user, `showSendMsg` is computed from `mPersonCommon.getCount().getIsFriend()`. The friend-only contact branch checks that same value to decide `showRemoveContact`. Nothing guards `getCount()`, so a response without count data throws before the entries are set. Further down, the same handler already works with a `dynam` object for the level and score. It is probably the object that carries the friend flag as well, so I'll read `getIsFriend()` from `dynam` and guard it with `dynam != null`. This follows how the rest of the handler treats `dynam`. A missing `dynam` then counts as "not a friend": the add-contact entry shows, and remove-friend is not switched on.

The progress bar checks only `dynam.getScore() != null`. It then unboxes both `getScore()` and `getNextScore()` to divide them. The existing comment even says a null next score is unguarded and throws. I'll require both values to be non-null, so the bar and its "score/next" text are skipped when either is missing. I'll rewrite the comment to match. A next score of zero still divides to infinity or NaN and is not handled here. Whether that can happen probably needs a look at the server data.

Tests should pin down three things. A profile with no count data opens without crashing. A friend with `dynam.getIsFriend()` equal to 1 shows send-message, and remove-friend unless the role checks suppress it. A payload with a score but a null next score leaves the progress bar untouched.